The statistics code that computes words per minute and price per hour and per minute wraps expressions in `(float)` casts that do nothing. They add noise and trigger redundant-cast warnings. I want these calculations to read cleanly, with no change to the numbers or strings they produce, including the billing text shown to the user.

In the rate section, `mwords`, `hpprice` and `mpprice` are each a numerator divided by a float denominator. The denominators are already float because they mix in float literals like `60f` and `60 * 60f`, or because they are the float local `mins`. So the quotient is probably float already, and the explicit `(float)` casts only make sense if `wordCount.twords` or `wordCount.tprice` is a double. I need to check their declarations first. If either is a double, the cast is a real narrowing and taking it out would not compile. My working assumption is that both are int or float, which is what the surrounding code suggests.

I'm leaving the `(int)` casts on `hnowhitechars`, `hchars`, `mnowhitechars` and `mchars` alone. Those truncate float to int and are needed. The rounding through `wordCount.round` and the `hours > 0` and `hours + minutes > 0` guards stay as they are. Because the expression type doesn't change, every result should be bit-for-bit the same. A test should pin down that the words-per-minute value and both billing strings match their current output for a known `wordCount` and elapsed time, including a case with minutes but zero hours.